When an AsyncLogger restarts its worker, the old worker is only signalled to stop, so it can still be writing while the new one starts. If it stops inside an exception, it exits without clearing its queue or closing its output. Restarts should wait for the old worker to finish and close cleanly.

Right now startWorker calls stopWorker on the existing worker and at once creates and starts a new WorkerThread. The old thread can still be mid-record, so two threads may write at the same time. In the run loop, if an exception happens after running has turned false, the catch does `return`. That skips the queue.clear() and onStop() that sit after the loop, so the output is never closed. Only a thread that sees running go false between records reaches the cleanup.

I keep a reference to the old worker, stop it, and join it before starting the new one. If the join is interrupted, I restore the interrupt flag and carry on rather than throw. In the catch I change `return` to `break`, so every exit path goes through the clear-and-onStop code. I also bring the comments in line with this. A test should check that onStop runs exactly once when the old worker's final record throws after stopWorker, and that no write from the new worker happens before the old worker closes.